The jobs tests for the personal centre, settings, and write-and-draft screens each keep their own copies of the same small helpers: reading a string resource, running a LeanCloud query to completion, finding the first EditText in a view tree, and opening the next started activity. The copies can drift apart. The tests can also depend on run order: a test that ends right after a click can leave ButterKnife's click guard closed, so the next test's first click may be swallowed. The helpers should live in one place, and each test should begin with clicks accepted.

In the personal-centre jobs test, str, find, findEdit and follow are private static helpers. The settings jobs test defines its own str and find, plus a start that builds the activity named by an Intent, makes it visible and idles. The write-and-draft test already has str, find, findEdit and start as private statics with the same bodies. So three test classes carry near-identical code. follow(from) is start applied to shadowOf(from).getNextStartedActivity() under another name: it builds the activity, sets it up, makes it visible, idles, and turns a ClassNotFoundException into an AssertionError.

I'll keep one copy. The write-and-draft test already holds all four helpers, so I'll make str, find, findEdit and start public there, say in its class comment that the shared steps of these jobs tests live there, and statically import them in the other two classes. A separate helper class would be cleaner in principle. But TestSupport is the existing shared class, and it probably should stay about looper and screenshot plumbing. Moving the helpers out of the class that already owns them adds churn for no real gain. I'll drop follow rather than keep it as a wrapper. Each call site becomes start(shadowOf(main).getNextStartedActivity()), which reads plainly and matches how the write-and-draft test already opens screens. That covers the followees, followers, published, favourites, comments and empty-records cases.

The second problem is order dependence. ButterKnife's debouncing listener is shared by every bound view in the process, as far as I understand it. After a click it closes, and it reopens only when a posted runnable runs on the main looper. If a test ends with a performClick and nothing drains the looper, the guard probably stays closed into the next test under the same runner. Then the first ButterKnife-bound click there does nothing, and the failure depends on which test ran before. The cheapest fix is an @After method in each of the three classes that calls TestSupport.idle(), so the pending re-enable runs before the next test starts. I'd rather do that than add idles before each click. It fixes the cause once, keeps each test's steps honest, and does not hide a real missing idle inside a test body. It has to go in all three classes, because any of them can run just before another.

Some edge cases. The @Before that clears the localLyric table stays as it is. A test that fails partway still runs @After, so one failure does not leave a closed guard to break unrelated tests after it. start still idles after building, so the waits that follow used to give are kept.

Other changes follow from this. The imports that only the removed helpers needed go away: ViewGroup, EditText, AVException, AVObject, AVQuery, FindCallback. Crop and ArrayList look unused and can go too. I'll add org.junit.After. The settings test loses its AboutActivity and SettingsActivity imports along with its local helpers. Everything has to compile against the newly public signatures, so the generic find must keep its exact form.

To verify, every jobs test should pass in any order, and above all when a test that ends on a ButterKnife click is followed by one whose first action is a click. The personal-centre assertions themselves do not change: category counts, follow-relationship labels, row navigation extras, soft-delete on long-press, empty-state texts for all four categories, and 20 items for twenty published lyrics. They should still hold with the shared helpers.